The caption editing helper no longer compiles against the text-fitting classes it depends on. The layout parameter object, the fitter, the multi-line fit result and the spine fit result now expose their fields under different names, and the helper still writes and reads the old ones. This covers caption line spacing, line-count limit, text size, the screen-size switch, spine enablement and spine dimensions, and the valid-text and line-break results. The helper should build again and keep exactly the same fitting behaviour for multi-line captions, comment slots and the cover spine.

The helper builds a TextLayoutParams from a caption's line-break settings. It copies width, height, line space, max line count and font size, then picks a paint. A multi-line caption gets TextFitter.initTextPaint with the caption's own font. Other slots get initCommentsTextPaint. Both apply the slot's tracking from initCaptionTracking. Two other methods configure a fitter with text and page bounds and set a screen-size flag. One then calls run(). The spine one also enables spine mode, fixes a 600-unit wide space whose height is extraScale times 600, derives text bounds from the slot ratios, and calls runForSpine(). In the caption text watcher, the front cover path and the comments path both read the valid text, the line breaks, the max line count and a line-breaks-changed flag from a MultiLineFontParam.

The failure is purely about names. The fields on the layout params, the fitter and the fit param have been renamed. The old names lineSpace, maxLineCount, fontSize, useScreenSize2, enableSpine, pageSpineWidth, pageSpineHeight, validText and lineBreaksChanged are gone. The fragment that reads the spine FitResult still reads referText instead of text, and TextFitter still uses the old menu line height constant. Until the helper follows, the module does not build.

I will map each old name to its successor one for one and change nothing else. The caption's line space goes to lineSpacing, its max line count to unusedCount, and its font size to textSize. Both paint initialisers then read textSize. The fitter flag becomes useScreenSize and spine mode becomes enabled. The spine dimensions become spineWidth and spineHeight, and the text-bounds rectangle reads those same fields so the width and height ratios still scale the 600-unit space. On the result side, validString replaces validText and exceedsMaxLineCount replaces lineBreaksChanged. params.lineBreaks and params.maxLineCount keep their names, so those reads stay as they are. I could add small accessors or aliases on the fitter classes to keep the old names alive. That would leave two spellings for the same field, so updating the callers is cleaner.

Two of the new names need care. unusedCount suggests the fitter may no longer read the max line count from layout params. Why it has that name is unclear to me, so I should check TextFitter before assuming the value still matters there. I will keep assigning it so behaviour does not drift. exceedsMaxLineCount reads differently from lineBreaksChanged, yet the helper keeps storing it in the local lineBreaksChanged. I need to confirm in MultiLineFontParam that it is the same boolean, set under the same conditions. If its meaning has shifted, the caption flow that branches on that local would behave differently. The null branches keep their fallbacks, for example lineBreaksChanged = false in the comments path, and nothing there changes.

Other callers of these fields probably exist, such as CaptionLayoutHelper, which fills the MultiLineFontParam for the front cover. Anything else that touches TextLayoutParams or the spine fitter needs a look too, and a project-wide compile will surface them. The fragment's spine refer text change belongs with this work, since it consumes the result of spineRefreshCaptionContentAndFontSize.

A test should pin down that behaviour is unchanged. For a multi-line caption and a comment slot, the built layout params should carry the caption's width, height, spacing, count and size. The paint should be built at that size with the slot tracking. For the spine, text bounds should equal 600 times widthRatio by 600 times extraScale times heightRatio. The comments validation path should also propagate the valid string, the line breaks, the max line count and the flag into the caption source exactly as before.